Uploading multimedia files from the attribute screen always reports "多媒体文件上传失败！", even when every file is stored. The success/failure message should reflect the actual outcome of the upload batch. The upload step also needs to know which field holds the media.

Right now dealUploadMedia treats the upload as successful only when the result string is exactly the text "ret":0, quotes included. The comment in the new code says that MediaDealTask hands back just the batch's ret code, "0" when every file was stored. If that holds, the exact-match check can never succeed, and users always see the failure message. I'll compare against "0" instead of trying to parse a JSON fragment. Any other code, or an empty string, still reports failure. I should confirm in the task itself what it returns when only some files fail, and that it never passes null.

Separately, the field-building loop finds the media field (dispType 61) or creates one, but it doesn't remember it. I'll store it in m_MeidaFld in both branches, the found one and the newly created one, so the upload code can probably reach that field directly. A test should check that a "0" result gives the success message, that a nonzero code gives failure, and that m_MeidaFld is set whether the field already existed or was added.